Calling Vector32.rotateAround overwrites the public shared Vector32.IDENTITY matrix with a rotation. Any later code that reads IDENTITY expecting an identity matrix gets a stale rotation instead, and concurrent calls to rotateAround interfere with each other. The method should rotate the vector without mutating shared state, and the misleading comments around it should be corrected.

Right now rotateAround converts degrees to radians, calls IDENTITY.setToRotation(axis, degrees), and passes that matrix to mul. IDENTITY is a public static final Matrix42, so every call leaves a rotation in it. The doc comment even admits it is changed in place. A "final" reference doesn't stop the contents being mutated, so IDENTITY stops being the identity after the first rotation, and two threads rotating at once can read each other's matrix mid-set. The simplest fix is to build a fresh Matrix42 per call and call setToRotation on that. I considered a ThreadLocal scratch matrix, but it adds complexity for a small allocation, and it would still leave the name IDENTITY misleading if any path reused it. With the fix, IDENTITY is neither read nor written by this method, so its comment should say that. Other users of IDENTITY in the project still need a look for in-place writes.

While here, the comment in the quaternion rotation is wrong. mulComponents multiplies on the left, so the code computes q·(v,0)·conj(q), not conj(q)·(v,0)·q, and the comment should say so. A test should call rotateAround and then assert that IDENTITY still equals a new Matrix42. It should also check that a 90-degree rotation around Z maps X to Y as expected.